When a gift-mailing request is submitted, the email saved with it is the account email, or an empty string when there is none, and not the notify email the user typed on the form. The screen also closes and reports success even when the save fails. The request should store the entered notify email. A failed save should show an error and leave the form open, so the user knows and can retry.

Right now the request's "email" is filled from ParseUser.getCurrentUser().getString("email"), falling back to an empty string when that is null. Whatever is typed into notifyEmail is ignored. In the saveInBackground callback, the code calls setResult(RESULT_OK, ...) and finish() no matter what the ParseException is. So a failed save still looks like success to the caller, and the returned giftRequestObjectId is probably null. I'll take the email straight from notifyEmail.getText().toString(). An empty field then stores an empty string, which keeps the old non-null behaviour. Whether the field needs validating before submit is a separate question, and I'm not adding that here.

For failures, I'll check e != null first. In that case I show a SweetAlertDialog of ERROR_TYPE with R.string.oops as the title and e.getMessage() as the content, then return without setting a result or finishing. That matches the dialog style the activity probably already uses, and it keeps the user's input on screen so they can try again. Tests should check two things. A successful save returns RESULT_OK with the object id and stores the typed email. A simulated save error leaves the activity open and sets no result.